The recent-videos adapter still uses the old UI helper class name for its ripple flash on long press. It also gets its row background colors through an unclearly named `l2.a` call. The helper class has been renamed across the project, so this file needs to follow along with the other adapters that are being updated, or it will not compile. The color lookup should use the standard AndroidX API so readers can tell what it does. How the rows behave and look, both the grid card style and the list style, must stay exactly as it is.

In `RecentVideosAdapter`, the long-press listener on each `VideoViewHolder` calls `UiThreadUtils.flashRipple` on the title and host views and returns true. The binding code picks a background color depending on `isGridLayout(this.recyclerView)`. Grid rows get `R.color.tablet_item_card_background`, zero top and bottom margins and the poster size without margin. List rows get `R.color.window_background` and the poster margin dimensions. Both colors come from `l2.a(this.context, ...)`, and the name says nothing about what it does.

The utility class under `com.garvelin.android.utils` is now `UiUtils`. VideoListAdapter, `PosterTarget`, `RoundedCornersImageView` and the play-state listener are all switching to it, so the old import here has to go or the build breaks. I'll swap the import and the two `flashRipple` calls. I'm assuming `flashRipple` keeps its name on `UiUtils`. That is worth a quick check, because at least one other caller moves from `setVisible` to `setVisibleOrGone`, so not every method carried its name over.

For the colors, `l2.a` takes a context and a color resource and returns an int. That is what `ContextCompat.getColor` does. `LocalVideoAdapter` is moving to `ContextCompat.getColor` directly, and I'll do the same here for consistency. There is also a new `ColorResolver` in the `unnamed` package that wraps the same call. Going through it would only add one more indirection to a name that is already unclear, when callers can reach the AndroidX method directly. Once the import of `unnamed.l2` is replaced by `androidx.core.content.ContextCompat`, nothing else in this file should reference `l2`. The remaining `unnamed` imports (`PremiumDialog`, `ThumbnailServlet`) stay.

The margin and dimension logic is not touched, so the grid and list layout results stay the same. A useful test binds a row in both a grid and a linear layout manager and checks that the background color matches the resolved resource color in each case. It should also check that a long press still returns true and does not throw. Mostly, the build itself shows whether every `UiThreadUtils` and `l2` reference has been caught.